The Home activity uses bare magic values in two places: the scare-friends button tint is written as a raw RGB triple, and the preferences for the rating prompt are opened with a literal 0. The code should use the platform's named constants so readers can see the intent. Behaviour must not change.

Right now the Scare_Friends button has its background tinted with a color filter built from Color.rgb(255, 0, 0) in MULTIPLY mode. In the back-key handler, getPreferences(0) reads the "Rate" string that decides whether startAppAds.onBackPressed() runs. Both values are correct but opaque. Pure red has a named constant, Color.RED, and 0 is the value of Context.MODE_PRIVATE, which the activity inherits and can use unqualified. Swapping these in leaves the pixels and the preference file exactly as they are, which is why this is a pure readability cleanup.

Edge cases: Color.RED is opaque 0xFFFF0000, and so is Color.rgb(255, 0, 0), so the tint does not change. MODE_PRIVATE equals 0, so getPreferences still opens the same file and reads the same stored "Rate" value. No other code depends on this, and no test is needed beyond checking that the button still looks the same and the back-key rating prompt still works.